The binding adapters for TextView icons and scrolling misbehave when views are reused or attributes are turned off. If a TextView gets a blank top-icon URL while an earlier icon load is still running, the old icon shows up afterwards. This is visible in recycled list items. A corner radius of 0 should give a plain square icon, but it does not work. Setting `textScrollMode` to false leaves the view scrollable and still blocking parent scrolling. Each of these should do what it says: no stale icons, square icons at zero radius, and scrolling fully off when disabled.

In `setDrawableTop` a blank URL only calls `setCompoundDrawables(null, null, null, null)` and returns. The real load goes into an anonymous `CustomTarget`, which is not tied to the view. So a request started for an earlier binding keeps running and its `onResourceReady` later puts the old icon back over the cleared state. Calling `Glide.with(...).clear(view)` would not help while the target is a `CustomTarget`, because Glide has no link between that request and the view. I'll switch to `CustomViewTarget<TextView, Drawable>(view)`. It stores the request on the view, so a new load cancels the previous one and `clear(view)` in the blank-URL branch cancels anything still pending. With that base class the cleanup callback becomes `onResourceCleared` in place of `onLoadCleared`, and it keeps clearing the compound drawables. I should check that the existing `onLoadFailed` override still compiles against the new base class.

The options always add `new RoundedCorners(ScreenUtils.dip2px(drawableRadius))`. As far as I know, Glide's `RoundedCorners` rejects a radius that is not positive, so a radius of 0 probably fails. I'll compute `radiusPx` first and apply `CenterCrop` plus `RoundedCorners` only when it is above 0. Otherwise I'll apply `CenterCrop` alone, which keeps the crop and the `override` size the same.

`setTextScrollMode` never looks at `isScrollMode`. It always sets `ScrollingMovementMethod` and then does the parent-scroll blocking, which is probably a touch listener. When the flag is false I'll set the movement method and the touch listener to null and return, so a rebound view drops any scroll behaviour it had from an earlier binding.

Tests should cover three cases. A blank URL bound while a load is pending must end with no compound drawables. A radius of 0 must load a square icon without an exception. Toggling scroll mode from true to false must leave a null movement method.